The CDT-based Types view contributor still fetches GUI filters through DVTViewManager.getGuiFilters. That accessor is being replaced by DVTViewManager.getFilters, and the CDT Macros contributor is moving to the new name as well. The Types contributor needs to follow, so it keeps compiling and keeps hiding filtered types, members and linkage nodes exactly as it does today.

The contributor asks DVTViewManager for the project's List<GUIFilter> in three places. The first is when deciding whether a wrapper's members include ones that should be hidden. The second is when filtering an indexed PDOM node by its on-disk path, where an element whose file location can't be resolved is left unfiltered. The third is in the else branch for nodes without an index name, such as linkages, which still go through CDTGUIFilterMatcher.filterElement with a null path and ViewSet.ViewName.TYPES. All three call getGuiFilters. Since the accessor is now getFilters, and the macros contributor is switching in the same way, these calls have to move too. They are the only lines I touch.

The rename is all I intend. The returned type is still List<GUIFilter>, and the matcher calls, the null-path handling and the NOT_FILTERED comparisons stay as they are. It is worth checking whether getFilters returns the same set of filters the old method did for a given project. If it now merges in other kinds of filters, the Types view would start hiding more than before. A test should pin down that, for a project with a GUI filter on a path, matching types and members are still hidden. It should also check that unresolved-path elements stay visible and that linkage nodes are still filtered by name with a null path. Any remaining getGuiFilters callers elsewhere need a search.